The SportTrackListUseCase interface declares observeTrackChanges as returning c_2 and imports kotlinx.coroutines.flow.c_2, an unclear name that is not the library's Flow type. Implementations and callers cannot rely on it. It should expose a standard kotlinx Flow, and its doc should say so.

SportTrackListUseCase has two suspending methods, getAllTracks and getTrackById, each resolving to one Resource through a Continuation. Alongside them, observeTrackChanges returns c_2 imported from kotlinx.coroutines.flow. The public stream type in that package is Flow, so this reference probably does not resolve. A Kotlin implementation that returns a Flow could not override it cleanly. The doc comment repeats the same odd name.

I'll change the import, the return type and the comment to Flow and leave the two suspending signatures alone. I'm keeping Flow raw rather than adding a type argument. That matches how SportTrackQueryUseCase declares its observe methods, and it leaves the element type to the implementing side. The sibling use-case interfaces that still name c_2 need the same edit. The local training implementation also has to line up its method names and Flow element type. A compile check that an implementation overriding all three methods builds, and that observeTrackChanges can be collected, pins this down.